`CompositeListener` serves as a transfer curve through an interface and parameter type with unclear one-letter names (`j_2`, `v_2`, method `b`, fields `a` to `g`). It cannot be passed where Compose's color-space code expects a transfer function, and readers cannot tell which field is gamma or the threshold. It should use Compose's standard transfer-function interface and transfer-parameter type, and compute exactly the same piecewise curve.

Right now `CompositeListener` implements `j_2` through a method `b(double)`. It casts `target` to `v_2` and reads raw fields. If x is at or above `e`, it returns `pow(b·x + c, a) + f`. Otherwise it returns `g + d·x`. Reading that shape against the standard sRGB-style parametric curve, `a` is the exponent (gamma), `b` and `c` are the inner scale and offset, `e` is the threshold, `d` is the linear slope, and `f` and `g` are the two additive offsets. Compose's `TransferParameters` names these gamma, a, b, d, c, e and f. `DoubleFunction` is the single-method interface with `invoke(double)`.

I'll switch the interface and the cast rather than keep `j_2` and add an adapter. The class already multiplexes roles by casting `target`, so one more wrapper would only add indirection. I'll read through the getters and map each old field to its named counterpart: scale to `getA()`, offset to `getB()`, exponent to `getGamma()`, power-segment offset to `getE()`, threshold to `getD()`, slope to `getC()`, and linear offset to `getF()`. The comparison stays `>=`, so the threshold still belongs to the power segment. I'll reword the example comment in the new names.

Places that build a `CompositeListener` for this role probably pass a `v_2` today. They need to pass a `TransferParameters` instead, or the cast will fail at runtime, and I still need to check each of them. A test should pin down gamma=2, a=1, b=0, e=0, d=0.5, where x=0.5 gives 0.25. It should also check a value below 0.5, which must come out as f + c·x.